The welcome screen's fragment code is hard to read and maintain. Its lifecycle overrides and helper calls use unclear one-letter names (y, H, A, N(), l(), L), so it is not obvious which method inflates the layout, which wires up the views, which tears down the billing listener, or how the notification-permission launcher is registered. The comments also refer to these cryptic names. I want the class, and its sibling fragments, to use the standard Fragment lifecycle and context names, with the same behaviour as today, so that future changes to onboarding can be made with confidence.

Today WelcomeFragment overrides y to inflate fragment_welcome and H to set up the screen. H applies the gradient to the app name, underlines the skip text, switches the main button to continue_text for subscribers, sets up the image switcher's fades, asks for POST_NOTIFICATIONS on TIRAMISU and later when not granted, installs a productListener on BillingHolder, and shows the skip button when getFreeDaysLeft is above zero. A calls super.A() and then clears the productListener. Context comes from N() in most places and from l() in one. The permission launcher is a field built with L and a PermissionsContract whose callback does nothing. None of these names says what it does, and the comment beside the listener says "A() clears it", which means nothing to a reader.

The need is readability. These methods are the standard Fragment hooks, so the clear fix is to call them what they are. y becomes onCreateView, H becomes onViewCreated, A becomes onDestroyView, L becomes registerForActivityResult, N() becomes requireContext(), and l() becomes getContext(). I could add small private wrappers with clearer names and keep the one-letter overrides. But that leaves the framework contract hidden behind a second layer and doubles the surface. Renaming in place keeps each method body as it is and makes every @Override line up with the lifecycle a reader already knows.

I have to keep each mapping exact rather than make it uniform. l() and N() are probably not the same thing. N() looks like the throwing form, so it maps to requireContext(). l() looks like the nullable form, so the getFreeDaysLeft call gets getContext() and not requireContext(). Folding both into requireContext() would change behaviour if that line ever ran while the fragment was detached, and I want a rename only. The launcher stays a field initializer. It has to be registered before the fragment is created, and moving it into onViewCreated would break that rule. onDestroyView must still call super first and then null the listener, in the order it has now.

This can't be done in one file. The base Fragment these classes extend has to expose the new names, or the @Override annotations stop compiling. That base class, and anything else that calls the old names, still needs a look. MoreAppsFragment, OptionsFragment and MagnifierFragment use the same pattern. In those, H, y, x, D, A, N(), l(), M(), j() and the LiveData d() need the matching names: onViewCreated, onCreateView, onCreate, onResume, requireContext(), getContext(), requireActivity(), getActivity() and getValue(). In MagnifierFragment the l0 field written in onResume becomes mCalled, and its comments about H also need updating. Comments that point at A() should say onDestroyView() instead.

The compiler catches most mistakes. An @Override whose base name does not match fails, so a half-done rename can't slip through unnoticed. What it can't catch is a wrong choice between getContext and requireContext, or between getActivity and requireActivity. I will check each of those against how the old single-letter method behaved.

A test should pin down the visible lifecycle behaviour. The welcome layout inflates. A subscribed state shows continue_text on the main button. The skip button becomes visible only when free days left is greater than zero. The notification permission is requested only on TIRAMISU and later when it is not already granted. After the view is destroyed, BillingHolder.instance.productListener is null again. A similar check for MoreAppsFragment's listener would cover the shared teardown.